Several Robolectric job tests each carry their own private copy of the same recursive "find the view showing this exact text" helper, and some carry a copy of a "find the first view of this type" walker. The share-product test is one of them. These copies drift apart: the existing text search in HomeTabs ignores views that are not visible, but the local copies do not. I want these tests to use one shared lookup so they all search dialogs and screens the same way, and so the share test stops keeping its own duplicate.

ShareProductJobTest has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text exactly equals the string. It never looks at visibility. The test uses it in three places: to pick a share target cell in the bottom sheet, to tap the "开衫" category in the picker, and to wait for the "收藏成功" dialog. HomeTabs already has a findText that does the same walk, but it returns null for any view that is not VISIBLE, and it is private. UploadCodeJobTest and SettingJobTest each have an identical withText copy. RecordJobTest and MessagesTabJobTest each have their own type-based walker.

The cleanest fix is to make HomeTabs.findText public, document it, and point every caller at it. I considered making find a public helper in a separate test utility. But HomeTabs is already the place the tests import for waitFor, shows and layout, so putting the lookups there keeps one home. In the same spirit I am moving the generic find(root, type, skip) walker into HomeTabs for the RecordJobTest and MessagesTabJobTest callers, and adding a shownWith(viewId) helper that other tests can use to find a showing dialog by view id. Once the local helper is gone, the ViewGroup import in this file is unused and goes.

The one behaviour change is visibility. Matches inside a hidden subtree are now skipped. For the share sheet cells, the category row and the collected dialog, this should be what a user actually sees. If any of them depends on a view that is still GONE when the test looks, the assertNotNull or the waitFor will now fail or time out, and I need to check that. The tests should still pin down that the target "share target" cell is found, that tapping the category leaves categoryId "102" and crowdId 12 in the store, and that the waitFor for "收藏成功" succeeds.